Picking an image on the create-post screen does not update that screen. The file-picked cleanup step assumes it belongs to the group topic comment view model, and probably fails when the create-post view model owns it. The picked image should become the post's pending upload, and the replaced image and any captured photo file should be deleted so stale files do not pile up on disk.

Right now FileCleanupTask casts its owner to GroupTopicCommentViewModel in two places: when it builds a new task from (file, index, continuation), and again in the body. The body checks `pickerMode.k() == 1`, deletes the file from `currentImage()`, stores the new (file, index) pair in `imageState`, then deletes `pendingFile()` and clears `pendingFileState`. The task is started from the create-post flow, though, so the owner is a CreatePostViewModel. The casts point at the wrong class, and the state it should change lives under different names. Nearby callbacks such as ActionLambda are being moved to CreatePostViewModel the same way, so I am matching them instead of adding a shared interface across the two view models.

In both places I cast to CreatePostViewModel. The mode check becomes `step.intValue == 1`, the current and new image go through `pendingUpload`, and the extra file goes through `photoFile`. The order and guards stay as they are. The old image is deleted only if one exists, then the new pair is set, then any photo file is deleted and the state nulled. Any step other than 1 leaves everything alone. A test should pin down three things. At step 1, with an existing pending upload and a photo file, both files are deleted, `pendingUpload` holds the new pair and `photoFile` is null. At step 1 with nothing pending, it simply sets the pair. At any other step, nothing changes.